Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name wherever preferences are opened, so the intent is obvious and the code is consistent.

In EditProfileHandler, the save path opens the "login" preferences with mode 0. A comment there explains that 0 is MODE_PRIVATE. The same literal shows up across the package: ImageListHandler, RegionDataHandler, RStationHandler, HotStationHandler, StationListHandler, CityLoaderThread and UpdateConfirmListener. They open the "login", "stationVersion", "city" and "defaultImgs" files. I'll use Context.MODE_PRIVATE, which is the same value 0, so stored data, file names and commit behaviour all stay the same. Each file then needs an import of android.content.Context.

I'll shorten the comment in EditProfileHandler to keep only the note that commit writes synchronously before finish, since the constant now carries the mode meaning. Other files probably use the literal too and need a look. Nothing changes at runtime. A check that profile edits still persist "phoneNumber" and "name" under "login" is enough.